Template value handling is scattered: text conversion for template values goes through an array helper, and global-variable lookups cast to a generic binding type. Numbers, text and truthiness of template values (strings, doubles, booleans, dates) should be handled in one consistent place, so templates display and compare values the same way everywhere.

Today TemplateEvaluator turns values into display text with ArrayUtils.toText, both in parseAdjustedFloat and where an evaluated expression is appended to the output. The global lookup loop declares its result as Binding and casts what globalsByName returns to Binding. An array utility is the wrong home for template value semantics. The other caller, WidgetDataProvider, uses helpers with unclear names like s22.N and sl1.k0 for the same job. I want one value helper with toNumber, toText and isTruthy. toText prints whole doubles without a fraction, so 14.0 gives "14". Other numbers round to six decimals with trailing zeros dropped, and null gives "". The evaluator's call sites switch to it.

The globals map holds GlobalVariable entries, so the declaration and the cast should name that type. That way a wrong entry fails at the cast. Outside this file, WidgetDataProvider's number parsing and ExpressionParser's date and node types move over at the same time. Tests should pin down that toText(14.0) is "14" and that null gives "". They should also check that NaN and infinite values give "". parseAdjustedFloat on its documented examples still needs checking under the new conversion.